The auto-suggestion adapter still checks a suggestion's label with an older AppUtil string helper that the rest of the app is moving away from, so it is out of step with the current utility API. It should use the current helper and keep the same "in <label>" behaviour.

Right now, when binding a child row, the adapter checks two things: that the suggestion is non-null, and that AppUtil.isNotEmpty says its label has content. If both hold, tvCategory shows "in <label>", becomes visible, and viewName is "autosuggestion". Otherwise the category is set to GONE, which matters because holders are recycled, and the row is tagged "autocompletion". The other adapters and fragments are switching their string checks to AppUtil.isValidString, so this call site should switch as well. I could keep isNotEmpty as an alias that forwards to the new helper, but that leaves two names for one check. One helper used everywhere is cleaner.

The null check on getSuggestion() stays first, so the label is never read from a null suggestion. I still need to confirm that isValidString treats null and empty strings exactly as isNotEmpty did. I also need to see how it handles whitespace-only labels, because that decides which tag those rows get. A test should bind three rows: one with a null suggestion, one with an empty label, and one with a real label. It should check the visibility of tvCategory, its text, and viewName for each. It should also check that a recycled holder goes back to GONE.